After a phone login, the session token lives in a separate static field on MyApplication, alongside an isLoggedIn flag. The request-building code keeps its own login string, so two copies of the session can drift apart. The token should be kept in one place only, where requests take it from, and the login tests should prove the stub server recognises the logged-in user rather than just checking the token's length.

Right now LoginRunnable writes result.token into MyApplication.token before posting LoginSuccessRunnable. MyApplication also has an isLoggedIn boolean next to it. The URL configuration in the unnamed package already carries a loginString, so the session is kept twice. My plan is to have LoginRunnable write into UrlConfig.loginString and to drop both the token and isLoggedIn fields from MyApplication. The existing comment about storing before the success runnable is posted still holds, so the ordering guarantee does not change. Anything else that reads MyApplication.token or isLoggedIn probably needs to move to UrlConfig.loginString or to a check on it, and I still have to look for those readers.

In PhoneLoginAlbumTest, the login test asserts that the token is 36 characters long. That only checks format. I want it to ask the StubServer for the user bound to UrlConfig.loginString, passed as "LoginStr", and assert that UserName is "bob". That proves the stored string is the one the server issued. I'm also changing the no-SD-card check to expect the literal text "The storage cannot be used: removed" instead of assembling it from module_album_nosdcard_message, so the message the user actually sees is pinned down.